The task-list info dialog no longer builds. The shared dialog base class, the mention/markdown presenter and the markdown rendering helpers have all changed their APIs. The presenter is now generic over the content type, several lifecycle hooks have been renamed, and some parameter names are different. The fragment should be updated to the current APIs without any change in behaviour. The presenter must still be bound before its saved state is restored, and the start time must be set after both. The presenter must only see the view once the binding, header and sheet height are ready. The sheet must keep its minimum height of half the screen.

Right now `TaskListInfoFragment` injects a raw `MentionTextPresenter` and calls `configure(context)` on it. It overrides `attachPresenter(view, savedInstanceState)` to call `presenter.onResult(this)`. In `onCreate` it calls `setDialogStyle(style = …, theme = …)`, `bindPresenter(...)` and `restorePresenterState(...)`. It reads `sheetDelegate.bottomSheetView`, and it passes `target` and `loader` as named arguments to `renderInto`. None of these names line up with what the shared code offers any more, so the whole class fails to compile. There is no logic bug here. This is an API migration, and it has to keep every ordering guarantee that the comments already describe.

The presenter type is now `MentionTextPresenter<RichText>`. That matters because Dagger matches on the full generic type, so the injection point has to name the parameter, and `RichText` has to be imported. The method that does the context setup is now `render(context)`. It still runs right after `setCallbacks(presenter)` in the inject step. `markdownRenderer` keeps its name, but the named arguments to `renderInto` become `into` and `imageGetter`. Named arguments fail loudly when a name changes, and that failure is exactly what I'm fixing. I'll keep them named rather than switch to positional, so a future reorder can't silently swap the target view and the image loader.

The lifecycle renames are the part that needs care, because one name is reused. The base class's "view is ready" hook is now `onViewReady(view: View?, savedInstanceState)`, with a nullable view. The old hook for binding a presenter to a view class is now called `attachPresenter(this, TaskListInfoView::class.java, presenter)`. A mechanical rename could easily end up with `onCreate` calling the view-ready hook, or with the override still declared under the old name. So I'll rewrite both call sites on purpose. Inside `onCreate` the order stays bind, then `restorePresenters(savedInstanceState)`, then `presenter.setStartTime(...)`. At the end of `onViewCreated`, the call becomes `onViewReady(view, savedInstanceState)`. It must remain the last statement, after `setupSheetHeight()`, because the presenter can call `showInfo` from inside `onResult`.

For the dialog style, I'll use the platform `setStyle(STYLE_NORMAL, R.style.TransparentDialog)` directly instead of a named-argument wrapper. That relies on the base class probably no longer offering the helper. I still need to check that the base doesn't override `setStyle` in a way that changes the theme. The sheet view is now reached through `getBottomSheetView()` as an explicit call. The delegate probably exposes it as a method and not as a Kotlin property. I'll update the comment next to the `also` block so it no longer names the old property.

Edge cases mostly come down to ordering. `sheetDelegate` is assigned inside `also` before `createView`, and it must stay that way so `setupSheetHeight` can reach the sheet view. The minimum height is still `heightPixels / 2`, using integer division. In `showInfo`, exactly one of `description` and `emptyDescription` must stay visible on each call, and that branch is unchanged apart from the argument names. The override now takes a nullable `View?`, but I only pass it up to `super`, so there is nothing to null-check in this class.

Other call sites of these shared APIs still need a look, since they are probably migrating in step. A test should check that `setStartTime` runs after the presenter is bound and its state is restored. It should check that `onResult` is called exactly once, after the sheet height is set. It should confirm that the sheet's minimum height equals half the display height. It should also confirm that a model with and without a description toggles the two views so that exactly one is visible.